Deleting a draft can crash while it reads the draft's saved audio line data and story list. Those files are read back as JSON, and a malformed or empty file raises an exception. A file whose non-ASCII text falls across a read boundary can also decode into garbage, which then fails to parse. Unreadable or corrupt files should be treated the same way as truncated ones: the parse yields nothing, the delete flow carries on without crashing, and text in the files decodes correctly.

In deleteDraftFile, the line data file is read in 2048-byte chunks. Each chunk is turned into a String on its own and appended to a StringBuilder. A multi-byte UTF-8 character split across two chunks therefore decodes into replacement characters, which can corrupt the JSON. After reading, the result of gsonInstance.fromJson is cast to a non-null LinkedHashMap, and the story list result is cast to a non-null LinkedList. Gson probably returns null for an empty input, and that cast would then throw. Only EOFException is caught, so a syntax error from Gson escapes too. The existing comments say a null result keeps the file at dataPath, and likewise the story list file, rather than letting it be deleted.

I will collect the raw bytes in a ByteArrayOutputStream and decode once at the end, so chunk boundaries no longer matter. Its toString uses the platform default charset, probably UTF-8 here. I will make both casts nullable and catch JsonParseException next to EOFException, returning null. That folds malformed and empty files into the existing "leave the file alone" path instead of adding a new policy. JsonParseException also covers Gson's syntax exceptions. Other exceptions still propagate, as the comment says. The story list block calls builder.toString() as well, so how it reads its bytes still needs a look to see whether it has the same per-chunk decoding.

Tests should cover a JSON file with multi-byte characters straddling the 2048-byte boundary, which should parse correctly. A syntactically broken file and an empty file should each yield null without throwing, and should leave the file in place.